View lookups in `MusicTagAdapter` and many other screens and adapters refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These lookups need to go through `R.id`, so that the icon, style title and classify table in each music tag row are found correctly and the project builds consistently.

In `onCreateViewHolder`, the adapter inflates `item_music_tag` and fills the holder's `icon`, `title` and `classifyTable` by calling `findViewById` with `R.ViewIds.ivIcon`, `R.ViewIds.tvStyle` and `R.ViewIds.tlClassify`. Android's resource generator puts view IDs under `R.id`. The `ViewIds` name is unclear to me and does not fit the usual convention. Many other activities, fragments and adapters use the same pattern, for example `CurtainTipsActivity`, `DelayTimeAdapter` and `MixPadMusicSettingFragment`, so I am replacing it everywhere rather than keeping one alias or adding a separate ID holder.

The ID names stay exactly the same; only the enclosing class changes. Nothing else in the holder setup changes, and casts stay where they already exist. I still need to search the whole project for any remaining `R.ViewIds` references, because one leftover would break the build. A test can inflate the item layout through the adapter and check that all three holder fields are non-null.